The single-argument callback classes, such as CallbackDispatcher3 and its sibling action and draw blocks, implement a project-local Callback interface. Kotlin code, which expects standard one-argument function values, therefore cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected.

CallbackDispatcher3 implements Callback and picks its behaviour by id. Id 2 reads the packed color value, takes ColorConverters.VECTOR_CONVERTER as a Callback, and invokes it with the color space looked up from the low six bits. These objects mostly feed Kotlin-facing code such as draw blocks, lazy list builders and graphics-layer lambdas. That code wants kotlin.jvm.functions.Function1, so the project-local Callback interface is the mismatch. I will make each class implement Function1 directly. Writing an adapter around every instance would add a wrapper allocation at each call site and leave two parallel types in use.

The same change has to reach many classes together, including DrawDividersAction, SettleAction, RowLayoutPlacer and the rest. The local variables typed as Callback, such as converterFactory here, have to switch to Function1 too. VECTOR_CONVERTER's declared type probably needs a look so the assignment still compiles. The invoke signature is probably unchanged apart from the interface, but I should check it still overrides Function1.invoke. The Unit import suggests void-like cases return Unit. A test should pass these instances where a Function1 is required and check that the results for each id match the current ones, including null for ids 7 and above.